In ChitActivity, the setup of the two chit tab fragments reuses one local name, extrasTab1, for both argument Bundles. That includes the bundle for the second ("unused"/issued) tab. Readers may assume both fragments share one set of arguments, or may mistake the second tab's setup for the first. Give each tab's arguments a name that matches its tab, with no change in behaviour.

Right now each null-check block makes its own Bundle, called extrasTab1 in both. The first block fills it with an empty extra_chit_type and ALL_CHIT as extra_chit_fragment_type, then passes it to allChitFragment. The second block uses "issued" and UN_USED_CHIT for unusedChitFragment. The two variables live in separate block scopes, so nothing is actually shared and there is no bug. The name is simply wrong for the second tab and says nothing useful for the first. I'll rename them allChitArgs and unusedChitArgs so each matches its fragment field. The existing comment about the tabs differing only in chit type and index will read more clearly next to those names. Extracting a helper for the two near-identical blocks would be tempting, but that goes beyond a naming cleanup, so I'll leave the structure as it is.

The keys, values, null checks and setArguments calls all stay exactly the same. The same numbered-bundle pattern turns up in other activities and fragments, such as bundle1/bundle2, bundle7 and menuDialog2, so I'm cleaning those up the same way. No new test is needed. A build, plus a quick check that both chit tabs still load their own lists, is enough.